Null checks on parameters and captured references go through an unclear helper, M2.g_2, with methods e and a. That makes the code hard to read and ties it to an opaque class. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

Today ProgressMessageHandler.invoke calls M2.g_2.e on the captured MainActivity ("this$0") and on the message string ("msg"), then forwards progress, message and flag to startupFragment.onProgress. The same pattern runs through many classes: e for null checks with a parameter name, and in RenewPlan.equals, a for equality. The helper's name says nothing about what it does, so readers have to look it up. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, importing Intrinsics in each file. I'm not adding a local wrapper, because that would just be another opaque name.

I keep the same argument names, so any failure message still names the same parameter. This only works if M2.g_2.e really is a parameter null check and a really is null-safe equality. That still needs a look before every call site switches, along with whether g_2 has other callers. A test should pass null for msg and expect the same failure as before. It should also check that RenewPlan equality, including null key or label cases, behaves the same.